The bank offers bottom sheet stops updating once it has been stopped, for example when the app goes to the background and comes back. It stays stale or empty until the view is rebuilt. It should pick up and show fresh offers whenever it becomes visible again.

Right now `onStop` calls `offersPresenter.removeItem(this)`, so results that arrive after the stop are dropped. The existing comment says the listener is only added back when `onCreateView` runs again. A plain stop and restart does not recreate the view, so the fragment comes back detached from the presenter and never hears about offers. Any response it missed while stopped is lost for good.

I'll pair the removal with a re-add in `onStart`. That has to happen only after `onStop` has actually removed the listener. Otherwise the first start would register the fragment a second time on top of whatever `onCreateView` already set up, so I track that with a boolean. On re-add I also call `fetchBankOffers()`, because anything that arrived while stopped was thrown away and a fresh fetch is the simple way to recover. I'll guard against a null `offersPresenter`. I also need to update the comment in `onStop`. A test should stop and restart the fragment without recreating the view. It should then check that the listener is registered once, that offers are fetched again, and that the first start neither double-registers nor fetches again.